The widget configuration screen loads the latest widget and a chosen friend's widget through share-history queries that no longer fit the app's unified share data access. Both loads should return the user's recently received items, in general and from one sender, so the screen keeps working.

Today `loadLatestWidget` asks `widgetShareDao()` for `getShareHistoriesByUserId(userId)`, and `loadWidgetByFriend` asks for `getShareHistoriesByFriend(userId, friendUserId)`. Both then run the same chain, `d(am1.c_3)`, `a(e6.a())` and `b(...)`, into `PresenterListConsumer` and `FriendWidgetConsumer`. Those short names are unclear, but they probably set up the worker and main-thread scheduling. The rest of the app is moving to one `getDatabase` entry point with a single share DAO, so these queries need to follow. The config screen only cares about items the user received, newest first. Query names like `getRecentReceived` and `getRecentFromSender` say exactly that.

I could keep the old names as aliases on the DAO, but two names for one query invite drift. So I switch the calls and leave the scheduling chain and the consumers as they are. Any other callers of the old names still need a look.

The edge cases are a user with no shares and a friend who has sent nothing. Both should yield an empty list, not an error. A test should check that the per-sender query returns that sender's newest item first and carries its media type. It should also check that the received-items query leaves out shares the user sent.